On the open-record list, pulling to refresh while a load-more request is still waiting can let the old page request fire after the reset. Pages then get appended or mixed wrongly. A refresh should cleanly restart from page 1, with no stale load-more request running.

Right now both onRefresh and the load-more path create a fresh anonymous Handler and post a delayed Runnable that calls getDatas after delayMillis. Since each Handler is throwaway, nothing can cancel a pending post. If the user triggers load-more and then pulls to refresh within the delay window, the load-more Runnable still runs after PAGE_SIZE has been reset to 1. Its response, or a second getDatas, races with the refresh. Load-more can also keep firing during the refresh.

I'll keep one Handler as a field and use it for both posts. At the start of onRefresh I call removeCallbacksAndMessages(null) to drop any queued work, and I disable load-more on the adapter for the duration of the refresh. Load-more probably has to be turned back on once the refresh data arrives. That still needs a check in getDatas or the refresh callback. A test should confirm that a refresh issued during a pending load-more leads to exactly one request, for page 1.